The sub-menu popup and its sibling views pass raw numeric resource IDs into calls such as Utils.newSelector. Those numbers say nothing about which colour or drawable is meant, and they break silently whenever the resource table is regenerated. References should go through the generated resource class so they stay correct and readable.

In ServiceSubMenuView, each row's background comes from Utils.newSelector with the literal 2131099657 passed for both states. The number has no meaning in the source. If resources are added or reordered, the ID can shift and point at a different colour, and nothing at compile time would catch it. The neighbouring views use the same numbers. ServiceItemView and ServiceMenuItemView pass 2131099656 and 2131099657 as normal and pressed, and their divider uses 2131099658. That matches item_bg_normal, item_bg_pressed and divider in the app's R.color, so here I use R.color.item_bg_pressed for both arguments.

The fix is to import com.gardenix.yyseller.R and replace the literal. I keep the same-colour-for-both-states behaviour as it is, so the sub-menu rows look unchanged. The same replacement runs across SearchPage, IndexGridItemView and the service views so that no literal IDs remain. A check should confirm the build compiles and that the sub-menu rows render with the pressed background colour as before.